When a watch is bound, either from a tab or at first sign-in, the device tab never tells the server about the watch and never stores its model. Model-dependent parts of the tab stay unavailable until something else saves it. A bound, signed-in watch should always end up with its model stored.

Right now the presenter's `getPower` reads the battery and the firmware. It saves the product and version on the `BLEDevice` and checks firmware against the server, but nothing sends the watch to the server or saves a `DeviceModel`. Tests have been covering for this by seeding the model by hand. So the presenter should post the device info when the user is signed in (a `USER_TOKEN` is present) and no model is stored, save the model that comes back, and tell the view through a new contract method, `returnDeviceModel`. Doing this inside the existing read avoids a second round trip to the watch.

There is a gap on the fragment side. Its external refresh deliberately leaves the watch alone while the tab is hidden, and while it is visible during a sync (`updatePower`). A watch bound in those states would never be read. I'll override `onResume` so it calls `getPower` only in those cases, and only when the watch is connected and the model is still missing. Otherwise I would add extra reads to normal refreshes. `returnDeviceModel` redraws through `updateUi` only when the tab isn't hidden, so hidden views stay untouched.

A test should bind through the scan screen and assert two things: the server receives the device info, and the model gets stored. The firmware test should stop seeding the model by hand.